On the "already paid" form, the save button's check compares the chosen transaction type with the fixed English words "online", "upi" and "cheque". The spinner's labels are translated strings, so in a non-English language no check matches. The form then saves without asking for the transaction ID, UTR ID, or bank name and cheque number. Validation on save should follow the same translated labels the spinner uses, so each type still asks for its reference in every language.

Right now the save click handler first makes sure the spinner is past position 0, the prompt entry. It then compares spinnerTransactionType.getSelectedItem().toString() with literal English words using equalsIgnoreCase. The spinner's own listener compares against the translated strings from preferenceManager.getJSONKeyStringObject. So whenever the translation of "online", "upi" or "cheque" is not that same English word, the label falls past all three branches into the last one, which saves with no reference check. That is why the two places disagree.

The fix that matches the rest of the code is to compare with preferenceManager.getJSONKeyStringObject("online"), ("upi") and ("cheque"), as the spinner listener already does. I could switch to checking selected positions instead, but then I would rely on the item order, which I have not checked is fixed, and the listener would still go by label. Using the same lookup keeps the two in step. I keep equalsIgnoreCase, the error messages and the calls to validationCall as they are. I also reword the comment above the branches so it says the checks follow the translated strings and any other type needs no reference.

Edge case: if a translation key is missing, the lookup probably returns something that matches no label, and the type goes to the no-reference branch. I should confirm what getJSONKeyStringObject returns in that case. A test should open the form, choose the online type (BillsTest selects position 3 when filling the form as paid online), leave edtChequeNo empty, press save, and expect an error on edtChequeNo with no request sent. Once the ID is filled in, the save should go through.